The "my videos" screen (MyVideoListActivity) no longer lines up with the shared app classes it depends on. It still uses the old names for the endpoint holder, the base activity's layout hook and the confirmation dialog's show method, so it fails to build against the current base classes. Several sibling screens (red packets, order info, subscriptions) have the same problem. I want these screens to use the project's current names, so the app compiles and reads consistently. Listing, uploading, deleting and adding videos, and the confirm-before-leaving prompt, must behave exactly as they do today.

MyVideoListActivity talks to the backend through static URL getters: uploadImageUrl, uploadVideoUrl, delVideoUrl, myVideoListUrl and addVideoUrl. Today it reaches them through a class called ApiUrls. It supplies its layout, R.layout.activity_my_video_list, by overriding getLayoutResId from BaseActivity. It raises every confirmation through myDialog.showDialog: deleting a video on long press, warning about mobile data before an upload, and warning that leaving the screen may break an upload in progress. The shared code now exposes these under other names. The endpoint holder is ApiConfig, the layout hook is getLayoutId, and the dialog entry point is show. So the activity refers to symbols that no longer exist.

The fix is a rename at each call site, not a behaviour change. The other obvious option is to keep the old names alive as aliases in the shared classes. That would leave two ways to do the same thing and let the drift return, so I'd rather move the callers. The getLayoutResId override is the risky one. Its @Override annotation will fail once the base method is renamed, which is good because the compiler finds it for me. I still need to confirm that getLayoutId keeps the protected int signature. If it doesn't, the @Override on the renamed method fails to compile, so the mismatch cannot pass silently.

For the dialog, I'm relying on show taking the same argument order as showDialog: context, title, message, two booleans, then the MyDialog.OnButtonClickListener. I'm keeping every argument, including the null titles elsewhere and the Chinese prompt texts, exactly as they are. dismissDialog keeps its name, so the listener bodies stay as they are. The exit prompt still sets myDialog.textConfig from DialogFactory.createExitUploadDialog() before showing.

The request code keeps its shape. The casts to PostRequest, the tag(this) calls and the parameters stay the same: lastId, the ParamKeys video fields, videoId, and on the upload side "image", "getPath", "getDuration" and "fileKey". Only the class the URL getter hangs off changes. I need to check that ApiConfig offers every getter this file uses under the same names. A missing one would break the build on just that line.

The same rename has to reach the other screens that used these names. RedPacketListActivity, MyOrderInfoActivity and SubscribedMyListActivity need the ApiConfig switch and the show rename. While I'm in them, I'll replace some unclear one-letter calls with the readable names the widgets offer. refreshLayout.u() becomes autoRefresh(), and refreshLayout.a(false) becomes setEnableLoadmore(false). On the countdown view, a(millis) becomes start and a() becomes stop. In SubscribedMyListActivity, the bare showContent() call becomes progressActivity.showContent(). Beyond these, other files probably still import ApiUrls or call showDialog, so I'll search the project for any leftovers.

Checks come first: the project must compile with no remaining references to the old names. Then a manual or instrumented pass on this screen should confirm four things. The list loads with the right layout. A long press on a video with an id shows the delete prompt and removes the row on success. Picking a video on mobile data shows the traffic warning before upload. Pressing back during an upload shows the exit warning, and only the confirming button finishes the activity. On the other screens, I'd check that the red-packet list refreshes automatically with load-more off, and that the order countdown starts from the value in seconds and stops on destroy.